The block-placing and block-harvesting handlers that enforce foundation-strip protection are hard to read. They carry locals that are never used, a loop counter that gets copied into a second variable for no reason, a tile variable whose name suggests it holds a Y coordinate, and a bare `player.be()` call whose result is ignored. I want these handlers tidied up so the protection logic is easy to follow and review. Who may place or break blocks where must not change at all.

In `BlockPlaceEvent` I read `event.block` into `placedBlock` and `event.y` into `blockY`, and the method never uses either. The column scan runs `searchedFoundationBlockY` from `event.y - 41` up to and including `event.y + 20`. Each time it finds a `blockFStrip`, it copies that counter into `foundationBlockY` and uses only the copy from then on. The harvesting handler does the same thing with `ybFS` and `y`. Both the place handlers start with `player.be()`. What that call is meant to do is unclear, and nothing uses its result. I take it to be a leftover, but I still need to confirm that dropping it has no side effect anyone depends on.

My plan is to make `foundationBlockY` the loop variable itself, and to use `y` directly in the harvesting handler. I will rename `foundationTileY` to `foundationTile`, because it holds a tile entity, not a coordinate. Then I will delete the unused locals and the stray calls. I am choosing to remove the duplicate variable rather than just rename it, since two names for one value is the confusing part. Inside the loop body the value stays the same on every iteration, so the multi-floor check, the tile lookup, the owner and guest test, and the range conditions all behave as before. One edge case: after the loop, `foundationBlockY` now ends one past the scan range, where before it held the last strip found. I need to check that nothing reads it after the loop.

For tests, I want to pin down the current behaviour. A non-owner, non-guest player placing or breaking a block inside a protected span above or below a strip gets cancelled. The owner, a guest, or anyone outside that range does not. Stacked strips (`multiFloor`/`multifloor` = 2) should widen the range exactly as they do today.